The calendar module no longer compiles against the current shared utilities. The date-formatting helper is now reached through a different accessor, and period analysis now expects a differently named callback. Several screens, including the period analysis helper, need to build again while behaving exactly as before.

AnalysisMainPeriodHelper formats the last period start date by calling DateFormatUtil.getInstance().format with a localized pattern. The analysis-entry click handler opens PeriodAnalysisOneActivity.enter with helper.new AnalysisEntryCallback(). Both now have to point at other names. DateFormatUtil is probably reached through getFormatter(), and the inner callback class is AnalysisCallback. The same accessor rename runs through WeightAssessActivity, CalendarWebViewImp, AnalysisRecordImpl and HomeHeadChartController, so I update every call site together rather than keep getInstance alive as an alias.

These are renames only. The format pattern, the null check on lastPeriodStart and the arguments to enter stay the same, so output should not change. I still need to confirm that AnalysisCallback in this helper is the class PeriodAnalysisOneActivity.enter expects now. A test should pin down that the last-start text and the analysis entry work as before.